The connect-form content holder describes its fields as text, hint, enabled and action, but they are really the host, the pin, the edit-host flag and the dismiss callback passed to showConnectForm. These misleading names make the form's wiring hard to follow and easy to get wrong. They should name what each value actually is, with no change in behaviour.

TextFieldContent stores four values: a Function0 in $action, a boolean in $enabled, and two strings in $text and $textHint. When invoked, it calls DacSettingsScreens.showConnectForm with the flags from g0.d_2.T(3073), the callback, the composer, the two strings and the boolean. The sheet that builds the same form shows what those slots are: the first string is the device host, the second is the pin, the trailing boolean is the edit-host flag, and the callback is the dismiss handler. The current names read like a generic text field, which hides this. I'm renaming the fields and constructor parameters to $host, $pin, $editHost and $onDismiss, and I'm updating the class comment to match.

I'm keeping the class name, the unused int parameter and the argument order. The odd order, with the composer third and strings in host-then-pin order, is easy to swap by accident, so each string must still land in the same position. The companion renames in the sheet and row classes follow the same pattern. A test should probably build the content with distinct host and pin values and check that showConnectForm receives them in host, pin order, with editHost last and the dismiss callback passed through unchanged.